The trip-information composable types its open-panel and close-panel actions as ColorSupplier, even though they are plain no-argument callbacks. Other composables now take these callbacks as the standard Kotlin zero-argument function type, so this screen should hand them over as that type too.

Right now the composable stores an OpenPanelAction, built from tripInformationFactoryImpl and context, as a remembered value, then casts it to ColorSupplier and keeps it as openPanelAction. The close action gets the same treatment from rememberedValue2 and becomes closePanelAction. The name ColorSupplier is unclear here, because these are panel callbacks with nothing to do with colour. Related composables such as CountDownTimerProgressContent, StickyFooterContent and RouterScreen are moving their callback parameters from ColorSupplier to Function0. If this file still casts to ColorSupplier, it either fails to compile or hands the wrong type downstream. I'll change both casts to Function0 and import kotlin.jvm.functions.Function0.

OpenPanelAction and the class behind the close action probably need to implement Function0 now, or the cast throws at runtime. I still need to check them and whatever consumes args. The remember groups and the changed flags stay the same. A test should check that opening and closing the panel still calls the factory as before.